The basket promo code screen is out of step with its view model and the promo code adapter. The view model now exposes its display and delete states as properties instead of getter methods. The adapter's constructor parameters have new names. As a result, this activity no longer builds. It needs to be brought in line so the screen compiles again and still shows, refreshes and deletes promo codes as before.

Today the activity reads its LiveData through viewModel.getDisplayState() and viewModel.getDeleteState(). It calls onViewReady with the named argument params = params. It builds PromoCodeAdapter with the named arguments promoCodeList and deletelistener. The view model now has displayState and deleteState as properties. The adapter's parameters are now displayablePromoCode and onDeleteClickListener, so each of those call sites breaks. I switch to property access and rename the adapter arguments.

For onViewReady I drop the named argument and pass params positionally. I'm not certain the parameter still carries that name, and a positional call works either way. That should be checked against the view model's signature.

The behaviour must not move. Each Success still builds a new adapter over a mutable copy of it.coupon, so deletes can remove rows locally without mutating the state's list. The content view is still forced right after onViewReady, and a later Loading still flips back to the spinner. The delete observer is untouched apart from where the LiveData comes from.

Any other callers of the old getters or adapter parameter names probably need the same update, so I should search the project. A test should check that a Success state fills the recycler with the coupons. It should also check that a delete Success removes only the matching row, and that a Loading state after onViewReady brings the spinner back.